TextBannerLambda holds its callback in a field typed more narrowly than the callbacks it actually receives. The default tag needs to keep a ga.c_2 action, and the field and matching constructor should accept it along with the others. The local map variable also carries an unclear type name that should read as the Compose runtime type, matching sibling composables, so the code type-checks and is easier to follow.

Right now `callback` is declared as s9.e_2, and the constructor that takes a string, a flag, an unused int and a tag also takes an s9.e_2. Its own doc comment says the default tag needs this overload for its ga.c_2. That action is probably not assignable to s9.e_2, so the field is the bottleneck. AddDocumentSheet's `onScan` has the same problem, and its comment states the rule plainly: every value any constructor stores must be assignable to the declared type. I could type the field as Object, as sibling fields there do. I would rather widen it to kotlin.Function. That still says "this is a callable", and it is a common supertype of the function interfaces the tags use. Each tag branch already casts `callback` to the concrete shape it invokes, so those reads should keep working, though I still need to check each cast site. Any other constructors writing to `callback` also need a look to confirm they still assign cleanly.

In the same class, the row layout body holds `composer.l()` in a variable typed with an unclear name, k1_2. I will type it as CompositionLocalMap, the same way the other composable lambdas now do. A test should build a banner with each tag, including the default tag with a ga.c_2 action. It should confirm that construction succeeds and that the right callback fires when invoked.